The package-update path is hard to read because two names say something other than what they do. The apps-collector method called for updated packages is named as if it only removes them, and the shortcut check is named `isComponent` though it means "waiting on a pending install". Both should read as what they mean, with no change in behaviour.

In case 2 of `PackageUpdateTask` each package goes through `appCollector.removePackage` and then `PackageUtils.clearPackage`. The doc comment on that `AppsData` method says it handles an updated package: apps the package no longer has are removed and the rest are added again. The name "remove" suggests otherwise. Further down, the shortcut loop tests `shortcut.isComponent()`. In `ShortcutInfo` that returns `pendingIntent != null`, and `isPromiseIcon()` does nothing but delegate to it. So there are two names for one check, and the vaguer one is the one in use.

I rename the `AppsData` method to `updatePackage` to match its comment. I drop `isComponent`, move `pendingIntent != null` into `isPromiseIcon`, and call that in the loop. I drop it rather than keep both, so no one picks the misleading name again. Any other caller of either old name probably exists and must be updated, or the build breaks. Behaviour must stay the same. A test should check that after an update a vanished activity is gone and the remaining ones are still present. It should also check that the icon-invalidation branch runs only for shortcuts with a pending intent.